List screens across the app take their page size from a constant called MAX_RETRY. That name suggests a retry count, not a number of rows per page. Paging requests should read from a constant that clearly means page size. Then nobody mistakes it for a retry count or changes it thinking it tunes retries and silently alters how many rows each page loads.

In this fragment the search task calls searchRegulations with AppConfig.MAX_RETRY as the row count. It also passes MAX_RETRY times pageIndex as the offset, or offset 0 when reset is true. The comment explains the offset in terms of MAX_RETRY too. The behaviour is right, but the name misleads. MAX_RETRY is used as a page size here and in many other list screens. These include the regulation search, rank and recommend fragments, case lists, the fee list, court reminders and receive management. Anyone tuning retries could change all their page sizes by accident.

I'd rather add a dedicated PAGE_SIZE constant than just add comments or keep using MAX_RETRY, because comments don't stop that coupling. I'll point every paging call site and its comments at PAGE_SIZE. PAGE_SIZE should probably keep MAX_RETRY's current value so the offset arithmetic and server responses don't change. Whether MAX_RETRY still has any real retry use needs a look before deciding whether to keep it. A test should pin that reset gives offset 0 and that page n gives offset PAGE_SIZE times n.